The state-holder branch of TypefaceSpanLambda casts its arguments and drives the composer through short, unclear names such as Q.l_2, E.q_2, f, G, a0 and p. This makes the remember logic hard to read and check. It should be written against the real Compose runtime and UI types, with the same behaviour.

In the KIND_STATE_HOLDER case the lambda takes p1 as a modifier and p2 as a composer, and ignores p3 after a number conversion. It then opens a group keyed -353972293, builds a state from the argument, and checks whether that state changed. It reads the remembered slot and creates a new n.U_2 only when the state changed or the slot is still empty. Finally it ends the group. The logic is correct, but every call goes through opaque names, so a reader has to guess which group and remember calls are meant.

I plan to bind each name to its Compose counterpart: Modifier, Composer, InteractionSource, startReplaceGroup, changed, rememberedValue, Composer.Empty, updateRememberedValue and endReplaceGroup. The opaque p(false) maps to endReplaceGroup, which only makes sense if Q maps to startReplaceGroup. I need to confirm the pairing is not a restart or movable group, because a mismatch would corrupt the slot table. n.Q_2 and n.U_2 stay as they are for now, and the signature of n.Q_2.b probably has to accept InteractionSource. A test should check that recomposing with an unchanged state returns the same holder instance, and that a changed state produces a new one.